The view binding classes refer to layout resources through `R$layout` imports. That is a binary nested-class name, not how Java source refers to resources. These bindings, including the create-alert modal one, should use the normal `R.layout` form so they read and compile like ordinary Android source.

Right now `CreateAlertModalBinding` imports `com.zalsafen.lantevex.base.ui.compose.R$layout` and inflates `R$layout.create_alert_modal`. `$` is the JVM's separator for nested classes. In source it is unclear, and probably not reliable, to import a nested class that way; the conventional reference is the outer `R` with `.layout`. I'm importing `R` from the same package and using `R.layout.create_alert_modal`. The resource stays the same. The inflate call still passes `false`, and the manual `addView` when `attachToParent` is true also stays as it is.

Other binding classes use the same pattern: the saved search, account, property, map and Stream chat ones. They get the same fix. Where a file imports both `R$id` and `R$layout`, one `R` import covers both, and its `R$id` lookups in `bind` need to change to `R.id` as well. A build should confirm each binding still resolves its layout, and that inflating with and without attaching gives back the same root.